The device helper utilities offer several differently named entry points for the same few jobs: invoking a method by reflection, looking up a public field by class name, reading a field's value, and writing a tagged debug log line. Call sites across the codebase pick among these at random, which makes the code hard to read and the helpers hard to maintain. Each job should have a single helper name used everywhere, with unchanged behaviour.

In this file, the compatibility-scale lookup gets `getCompatibilityInfo` from `Resources` and calls it through `DeviceUtils.invokeMethod`. It accepts the result only if its class name is exactly `android.content.res.CompatibilityInfo`. It then finds `applicationScale` with `DeviceUtils.findField` and reads it with `DeviceUtils.readField`. The notification channel registration, which runs only when `sdkInt >= 26`, logs through `DeviceUtils.logDebugTagged`. Other files use further names for the same jobs: `findPublicFieldByClassName`, `log`, `logDebug` and `logDebugDetail`. `getFieldValue` is already used elsewhere to read a field, so I standardise on that name. I also settle on `invokeMethodSafely`, `findPublicFieldByName` and `logDebugOrInfo`, and point every caller at them.

Changing only the names, and not adding thin wrappers that keep the old ones alive, leaves one entry point per job and stops new code from drifting back to the old names. The old overloads probably have to go from `DeviceUtils`. Before dropping them I still need to check that each one behaves the same as the name that replaces it. For the log helpers, that means the same level and the same tag handling. For the reflection helpers, it means the same handling of a missing or failing target.

The rest of the method stays as it is: the exact class-name check, the null-field guard and the `Integer` check on the scale. A test should pin the scale lookup returning the stored integer, and returning nothing when the field is absent. It should also pin that `register()` still logs under the `Attic_AppNotificationChannels` tag.